The Robolectric tests that click page buttons call the JavaScript bridge methods on the main thread. A real WebView calls them on a background thread of its own. Bugs that depend on threading, such as showing a dialog or doing UI work off the main thread, therefore slip through. The tests should exercise these paths the way the WebView actually runs them.

Today, `Pages.click` reads the page HTML, finds the call, fills in literal and typed arguments, and invokes the bridge method directly on the test thread, which is the main looper. So validation dialogs shown from `rejectRequisition` with an empty comment, or from `downloadAttachment` after permission is granted, never run where the real WebView puts them. I'll split argument parsing into its own helper so both paths share it. A second entry point then runs the call inside a `FutureTask` on a fresh thread, waits with `get()` so exceptions surface in the test, and idles the main looper so any posted UI work finishes before assertions. Running it on a new thread is closer to reality than faking the looper.

I'll keep the plain `click` for ordinary steps and switch only the calls whose outcome is a dialog or a download. That covers the reject, answer, consultation, create-user and download cases across the requisition, invoice, consultation and timesheet tests. Each test should still assert the same dialog message, which now also checks that the bridge code hops back to the main thread correctly.